The clock on the language settings screen should keep refreshing from its periodic source for as long as the screen is active. The call that wires the refresh flow to the text updater uses a generic name that hides this intent. It should read clearly as the screen observing that flow.

Right now onCreate builds a PeriodicRefreshCoroutine and wraps it in a FlowOperator. It then passes that to launchIn together with a SettingsTextUpdater bound to the reloj TextView. Both names are vague about what happens: one thing takes flow values and the other sends them into a view. I want the wrapper to be named as what it does, collecting values, so I am switching to FlowCollector. I also want the call to be observe, so the activity reads as observing a stream. I keep the constructor arguments as they are, the byte tag 2 for the wrapper and 3 for the updater, since only the names are meant to change.

Other code is affected. FlowCollector and an observe method probably live in shared code, maybe on BaseActivity. Every other caller of FlowOperator or launchIn needs a look so none is left pointing at a name that no longer exists. A test should check that the reloj text still updates after the periodic source emits.